The sprite base class has two misleading names. The table that maps each of the eight facings to the frame drawn is called `speedTable`, even though it holds frames and not speeds. There is also `setAngle`, which only forwards to `setDirection`, so the same operation goes by two names. I want one clear name for each, so that readers of the enemy logic stop misreading what it does.

Today `GameSprite.setAngle(int a)` does nothing except call `setDirection(a)`. `setDirection` stores the facing and loads `speedX` and `speedY` from `stepX` and `stepY`. `EnemySprite` calls `setAngle` in four places: the initial rotate from `heading`, the aim after state 10's timer runs out, the turn by `turnStep`, and `launchShot`. Separately, `speedTable` is a static byte array of 0 through 7 that is documented as "the frame drawn for each facing." `EnemySprite` indexes it by `facing` to set `spriteFrame`. The name suggests movement speed, which is confusing because the real velocities come from `stepX` and `stepY`.

I'll rename the table to `facingFrames` and leave its contents unchanged. I'll delete the `setAngle` wrapper and have every caller use `setDirection` directly. Another option is to keep `setAngle` as a deprecated alias, but it has no behaviour of its own, so keeping it would just preserve the two-name confusion. Because `setAngle` is public, other sprite classes may still call it. I need to search the whole project and update every caller before removing it, and do the same for any subclass that reads `speedTable`. Behaviour must not change. A test should check that after each of these transitions the facing, speedX, speedY and spriteFrame match what the old code produced. This includes the odd-facing `+1` duration in the step-animation branch.